The exit-ad activity has some small redundancies. It looks up the native ad container by ID a second time just to add the AdChoices view, even though it already holds a reference to that same container. It also declares a throwaway adapter variable before setting it on the recycler view. The goal is to tidy these spots without changing what users see: AdChoices still appears first, before the ad unit.

The native ad setup inflates the ad unit from fb_ad_unit and adds it to nativeAdContainer. It then calls findViewById(R.id.native_ad_container) into a separate adChoicesContainer variable and inserts the AdChoicesView at index 0. The existing comment already admits this is the same container. A second lookup under a different name is misleading, because a reader could assume the two are different views. I'll add the AdChoicesView directly to nativeAdContainer at index 0 and shorten the comment. The container order stays [AdChoicesView, adView]. That depends on nativeAdContainer being the view that R.id.native_ad_container resolves to. The comment asserts this, but I should confirm where nativeAdContainer is assigned before relying on it.

In the grid setup, the AdViewAdapter_Start local is declared, assigned, and used only once. Passing new AdViewAdapter_Start(mContext) straight into setAdapter behaves the same. The click handling through ItemClickSupport doesn't touch that variable. The splash activity gets matching cleanup, reading the response object directly and dropping a duplicate setter call, but that doesn't affect this file. No behaviour should change. A UI check should confirm that the AdChoices view is the first child of the native container, followed by the ad unit, and that the grid still shows its items and responds to clicks.